The article collections popup loader still uses the project's own reactive types: Observable for the zipped collections requests and Completion for the ignore-result step. The collection services it calls are moving to RxJava 3's Single and Completable, so this task no longer matches them. It should use the same RxJava 3 types as the rest of the migrated code, and its behaviour should stay the same.

ArticleLoadTask has two branches. When an article is given, it zips getArticleCollections and getCollections through a CollectionsResponseHandler. It turns that into a Completion with IgnoreResultCompletable and observes on Schedulers.mainThread(), so an ArticleFollowUpTask runs only once both responses arrive. Without an article, it fetches getCollections, observes on the main thread, and hands the result to ArticleLoadedConsumer, with errors going to the default error consumer. The collection API these calls go through is switching to RxJava 3's Single and Completable, so the local reactive.Observable and reactive.Completion types no longer fit what is returned.

I retype both requests as Single, use Single.zip, and wrap the zipped request in CompletableFromSingle in place of the hand-written IgnoreResultCompletable. I keep the explicit constructor rather than Completable.fromSingle, which other files use, so this step changes as little as possible. Both branches still observe on Schedulers.mainThread(), and the observers and disposables stay as they are. The observer classes probably still need a look to confirm they accept RxJava 3 sources. A test should check two things: the follow-up task runs only after both zipped responses succeed, on the main thread; and the no-article branch still delivers the collections to ArticleLoadedConsumer.